The app keeps its own task implementation next to the Play services tasks library. The helper that waits for a group of tasks and reports one combined outcome is tied to that local implementation. So it cannot complete, or listen on, the library's own task objects. I want this aggregator to work directly on the library's task type, with unchanged behaviour, so grouped tasks mix with the rest of the code that now uses the library's tasks.

Today PendingTaskCounter implements the local OutcomeListener and holds a TaskImpl<Void> taskSource. Once every task has reported, it finishes that source. If lastException is set, it builds an ExecutionException with the message "N out of M underlying tasks failed", using lastException as the cause and calling setException. Otherwise, if hasCancelled is set, it calls setCanceled. Otherwise it calls setResult(null). Neighbouring classes are moving to the library's zzw: TaskCompletionSource now exposes a zzw task, and ContinuationTask holds a zzw and implements zzq. So this counter has to follow. If it didn't, every caller would need a bridge between two parallel task states. I could wrap a zzw inside a local TaskImpl, but that would keep two completion flags and two listener queues that could drift apart. Switching the type outright is simpler.

My plan is to have the class implement zzae and hold a zzw<Void>, with the matching constructor parameter. The three completion calls map to zza for the exception, zzc for cancel and zzb for the result. The counting, the locking and the rule that failure outranks cancellation stay as they are. The callback overrides inherited from zzae still need a look, to confirm they line up with the old listener methods. Callers that construct the counter also need to pass a zzw. Tests should pin the three outcomes. All successes should give a null result. One failure plus one cancellation out of three should give exactly "1 out of 3 underlying tasks failed" with the latest exception as the cause. Cancellation alone should give a cancelled task.